The account info screen no longer builds against the shared helpers it relies on. The view visibility extensions, the error dialog's button callback and the account header's clearing-status methods have all been reworked. The other screens are being moved onto the new forms at the same time. This fragment still calls the old names and signatures, so the module fails to compile. It needs to use the current helpers while keeping exactly what the user sees: the same headers, balances, clearing messages, no-transactions states and error dialog as today.

This fragment toggles visibility in many places. It shows either the header or the bottom number and user text for brokerage accounts. It swaps the balance amount for the no-balance image. It hides the available amount when the text is empty or exactly "€ 0,00". It also drives containerNoTransactions from showTransactions and wustenrotNoTransactions. For hiding, it calls a no-argument setGone() and a conditional setGoneIf(...). The shared extensions have changed shape. setGone now takes a Boolean condition, setGoneIf is gone, and plain unconditional hiding is done with hide(), which the fragment already uses for textNoTransactionsTitle.

The no-argument setGone() calls become hide(), and the setGoneIf(x) calls become setGone(x) with the same argument. That means isEnabledVerifyAccount for the showTransactions observer and !it for the wustenrot observer, so each condition keeps its sense. I still need to confirm that hide() sets GONE and not INVISIBLE. If it only made views invisible, the brokerage header and the balance row would keep their space and the layout would shift. I also need to confirm that setGone(true) means "gone" and setGone(false) means "visible", as setGoneIf did. The setGoneIf import goes. The setGone import stays because the conditional form still goes through that name.

ErrorDialog now names its positive-button parameter positiveListener, and it takes a two-argument listener, probably the usual dialog-and-which pair. showErrorMessage only needs a no-op, so it passes a lambda that ignores both arguments. The dialog still shows the same two string resources through the same show(requireContext()) call.

The account header used to have separate showAfterClearingMessage and showBeforeClearingMessage methods. They are now a single showMessage. The AfterClearing branch passes a Spanned built with toSpanned(), and the BeforeClearing branch passes the plain formatted text. I keep that difference, so showMessage probably accepts a CharSequence. I should check that it renders both the way the two old methods did, especially that the after-clearing text keeps its spans and colour. The else branch and the colour choice stay as they are.

I am not taking the other option the code suggests, which is adding back-compat aliases for setGoneIf or the old dialog parameter. The other fragments, such as the secure payments, change email and ID check screens, are moving to the new names at the same time. Keeping two spellings of the same helper would let the old ones come back. Any other callers of setGone() without arguments or of the old holder methods will also need the same treatment, and I expect the compiler to list them.

A test should pin down the visible states rather than the calls. For a brokerage account, containerNavigation, textAvailable, textNumber and textUser are gone, and the bottom number and user text is visible with the account values. For other accounts, textNumber and textUser are visible and the bottom number and user text is gone. With no amount, textAmount and textAvailableAmount are gone and imageNoBalance is visible. An available amount of "€ 0,00" hides both available views. containerNoTransactions is gone when showTransactions emits true and visible when it emits false. When wustenrotNoTransactions emits false, containerNoTransactions is gone. Before- and after-clearing states should both put their message text into the header.